The tracker upload service compresses its JSON payload with a general-purpose gzip helper, while app log uploads already compress theirs another way. Tracker uploads should be compressed the same way as app log uploads, so the server receives one consistent format and the helper dependency goes away.

Right now TrackerUploadService serializes strList to JSON with Gson and passes the result to GzipUtils.compress with an explicit "UTF-8" charset. It logs both the raw and the compressed strings, then reads the APP_LOG url from UrlData and posts there. UploadLogService already has a compress method. Because both paths post to the APP_LOG endpoint, the tracker payload should probably be encoded exactly like the log payload. Calling UploadLogService.compress(uploadContent) reuses that single implementation and avoids keeping two compressors that can drift apart, so I swap the import and the call.

The new call takes no charset, so I still need to check that UploadLogService.compress encodes as UTF-8 and returns a String as well. If it doesn't, non-ASCII content could be corrupted. It must also be public and static for this call to work. A test should compress a known tracker payload and confirm it decodes back to the original JSON.